The admin menu command handlers each copy the command source entity into a local variable and then copy it again into a second one. The extra copy is redundant and makes the handlers harder to read. Each handler should obtain the executing entity in one step and keep its current behaviour, including the fallback when no entity is present.

In both command branches of AdminmenuCommand, the handler reads the source's entity through m_81373_() into sourceentity and then assigns it straight to entity. sourceentity is not used again in these blocks. If the source has no entity, entity falls back to FakePlayerFactory.getMinecraft(world), and the handler goes on to build cmdparams. I want to drop the intermediate variable and assign the source entity to entity directly. The null check and the fake-player fallback stay exactly as they are.

This is only a readability cleanup. I am not adding a helper or folding the two branches into one, because the rest of each handler is repeated in the same way and this small edit keeps the change focused. I still need to check that nothing further down either branch refers to sourceentity, since that would stop it compiling. Similar handlers in other command classes probably get the same treatment. A test should confirm two cases: running the command from a player still passes that player through, and running it from a source with no entity still uses the fake player.